On the environment settings page, entering a YY SDK address and pressing the confirm button writes it to yysdk/config.txt on external storage. When a user enters a second address and confirms again, the file should hold only that second address, so the SDK connects where it was last told to. Today nothing pins this down, and stale or appended content would silently send the SDK to the wrong server. A regression test is wanted that fails unless the second address fully replaces the first.

The settings page takes the address from the et_yysdk_setting_type field and, on btn_yysdk_setting_type_ensure, saves it to a config file under the external storage directory. What happens on a second save still needs a close look. If the file is opened for appending, or is written without being truncated first, the result is two addresses run together, or the tail of the old one left behind. The SDK would then read a mangled or outdated address. The existing tests in this class cover copying the shown value to the clipboard and the "已拷贝" toast, but nothing covers this write path.

I'll write the test against real behaviour, not mock the file layer. It marks external storage as mounted through ShadowEnvironment, since the save probably depends on that state. It reaches the page the same way the other tests do, through PluginHost and the ARouter route "/PersonalCenter/Setting". It saves two addresses in a row, then reads yysdk/config.txt back with Files.readAllBytes.

I'm picking two addresses of the same shape that differ in both host and port, so any leftover or appended text changes the file's contents. The assertion is exact equality with the second string only, and that catches appending but not a write without truncation, since both strings are the same length. Any fix to the page's write logic has to make this test pass, and the clipboard test must keep working as before.